The callback contract interfaces have moved to a different package and their method names have changed, so NoticeClassPresenter no longer compiles. It must implement the updated NoticeClassContract while keeping its current behaviour. Otherwise the class-notice screen cannot build, and the unread-count, class-count, paging and error reporting it drives stop working.

Today NoticeClassPresenter imports NoticeClassContract from the presenter.contract package. It overrides four callbacks. onRefreshDone(int) pushes the unread count through view.setNoticeCount. onNoticeDone(int) pushes the class count through view.setClassCount. onRequestFail forwards to view.onRequestFail. onLoadSuccess(int, List) bumps this.page and appends the list to items. The interface now lives in the callback package and declares showClassNotices, onClassesLoaded, onNoticeRead, showUserType and onToast. Its error method is probably inherited from ResultCallback as showError, since sibling presenters rename onRequestFail the same way. Those @Override annotations no longer match anything.

I change the import and rename each override in place, leaving the bodies as they are. Two of these callbacks take a single int, so I map them by their current behaviour rather than by signature alone. onRefreshDone becomes onNoticeRead and keeps setNoticeCount. onNoticeDone becomes showUserType and keeps setClassCount, even though that name is unclear for a class count. Keeping the old names as extra methods would not satisfy the interface. I still need to check how onClassesLoaded and onToast are implemented here, and whether any callers still use the old method names. A test should pin down that each renamed callback reaches the same view method. It should also check that paging advances only on a successful load, with the next start at "40" after two loads.